This page, like many others, imports TextLayout and the button and list widgets from package paths that differ from file to file. Those paths no longer match where the classes live, so the file will not compile. Every page should import these shared classes from one consistent location.

Right now this page pulls TextLayout from app.common.ui.viewUtil and ButtonBar, ButtonPanel and ListStore from valneRen.game.gameWidgets. Other pages reach the same classes through different packages: valneRen.game.widgets, valneRen.game.widget, valneRen.game.buttons, common.view.util.ViewUtil, framework.ui.view.layout and more. The classes now sit in one place. TextLayout is nested under app.ui.view.ViewUtil, and the widgets are nested under valneRen.game.GameWidgets. Any import that still points at an old path breaks the build. So I am pointing this file's imports at those nested classes. I am not adding aliases or wrappers in the old packages, because that would keep the inconsistency alive.

Only the import block changes here. The page's state-driven logic is untouched, and the simple names stay the same, so no code in the body needs editing. I also need to update the other pages that use these classes. That includes ArenaPageUtil, now under valneRen.gameHD.ArenaPages, and BattleSkillPage and BattleState, under valneRen.game.GameContext. A clean compile of the whole project is the real check. A grep for the old package names should come back empty.